The companion self-check screen has three problems. If location permission is already granted before the permission screen answers, for example in system settings, tapping "select all" or submit crashes the app. Retrying a submission from the timeout dialog while the device has no network leaves the loading dialog spinning with nothing behind it. Location updates also keep running after the screen is closed, which wastes battery. The screen should work whenever the permissions are granted, close the loading indicator when a submission cannot go out, and stop listening for location once it is destroyed.

The select-all checkbox handler and the submit handler both call locationManager.isProviderEnabled once the fine and coarse location checks pass. The only place locationManager gets assigned is onValidationResult, and only when repeatedly is true. The existing comment even names that as a precondition. So if the permissions are granted by some other route before any permission result arrives, the field is still null and the handlers crash. Guarding every read with a null check would spread the problem around. A system service lookup costs little, so I assign the field in onCreate, right after context. The reassignment in onValidationResult can stay, and I rewrite its comment so it no longer claims to be the only assignment. I also drop the precondition note in the select-all handler.

In submitSelfCheck, when a passport number is present but the inner condition fails (probably the network check), nothing dismisses the loading dialog. The timeout dialog's retry calls this same method, so the dialog stays up. I add an else branch that dismisses loadingDialog if it exists and is showing. The null check covers the case where no dialog has been created yet.

Location updates are requested in onValidationResult, but nothing removes them, so they outlive the activity. I add onDestroy, which calls super and then removeUpdates on locationListener. Because locationManager now comes from onCreate, it is never null at that point. I still need to check how removeUpdates behaves when locationListener was never set or registered. Tests should pin down three things. First, submitting with permissions granted before any result opens the consent dialog, a PermissionRequestDialog, instead of crashing. Second, calling submitSelfCheck with no active network leaves loadingDialog not showing. Third, destroying the activity after updates are requested leaves no listener registered.